The report definitions for the PageSpeed exports override four base-class methods with opaque names: id142006137, id1986286646, id and id234677204. From those names alone it is hard to tell which method supplies the column headings, which picks the rows, which writes each row and which builds the summary. Readable, role-describing names across every report would make the reports easier to follow and less error-prone to change.

Every report subclass of ReportDefinition overrides the same four hooks. One returns the ReportColumn list. One takes CrawlSessionResults and a CrawlDiffType and returns the AbstractLink rows. One returns a LineWriter lambda that writes the values of each row. One turns a PageSpeedResponse into the summary string. I plan to name them headings, buildRows, rowFiller and formatValue, matching those roles, and to change no bodies. The comments already describe column order and summary behaviour, and they stay accurate. This is a rename of override signatures, so the abstract declarations in ReportDefinition and every subclass have to change together. That includes the reports not in front of me, and probably any caller that invokes these hooks. Otherwise @Override will fail to compile.

There is one trap. id1986286646 also seems to be a one-argument helper, since ResponsiveImagesReport's summary calls id1986286646(report). So I rename only the two-argument overload and leave that helper alone. The chained getters on the PageSpeed JSON types and CrawlSessionResults belong to other types and keep their names. A test should confirm each report still compiles against the base class. It should also check that the number of headings matches the number of values written per row, and that the summary strings come out the same as before.